Version checks across the app compare SDK_INT against bare numbers like 29, 30, 31, 33 and 34. Readers must remember which Android release each number means, and the style is inconsistent with checks that already use named codes. These checks should read by release name, without changing behavior.

In GeneralPreferencesActivity the cutout-mode choice tests SDK_INT < 30, picking SHORT_EDGES below that and ALWAYS otherwise. The contrast-enforcement block runs when SDK_INT >= 29. The comments already name API 30 and API 29, but the conditions give only numbers. Elsewhere, for example in DownloadWorker, Build.VERSION_CODES.Q already sits next to a literal 34, so the codebase mixes both styles. I replace 30 with Build.VERSION_CODES.R and 29 with Q. Those constants equal the same values, so each comparison and its direction stay exactly as they were. The file imports SDK_INT statically but not Build itself, so it needs an import of android.os.Build.

I keep this to renaming rather than restructuring the checks or adding a helper. That keeps behavior identical and the review trivial. The same substitution goes into the other activities and workers: 31 becomes S, 33 TIRAMISU, and 34 UPSIDE_DOWN_CAKE. Since nothing behaves differently, compiling plus the existing behavior on devices below and above 29 and 30 is enough to pin this down.